Glide circle-avatar loading in the popular avatar view still uses the older free-function form that takes the ImageView as its first argument. Since the helper is becoming an ImageView extension, both the avatar image and the static frame image need to use that form. Otherwise the view no longer compiles.

PopularAvatarView loads two images through the circle-crop helper. One is the avatar in ivAvatar, loaded only when avatarUrl is not empty, so an empty URL leaves the existing image in place. The other is the static frame in ivFrame, loaded after svgaFrame is cleared and hidden and ivFrame is made visible. Both calls currently pass the view as the first argument to bindGlideCircleAvatar. The helper's signature is probably changing to an ImageView receiver, so these call sites no longer match and have to become receiver calls.

I keep the behaviour identical. The empty-URL guard stays, and the svga/static visibility toggling around the frame stays. I only switch the two calls to ivAvatar.bindGlideCircleAvatar(avatarUrl) and ivFrame.bindGlideCircleAvatar(frameUrl). Other callers of the old two-argument form elsewhere in the project still need a look so nothing is left on the removed signature. A test or visual check should confirm that both images still render circle-cropped, and that an empty avatar URL does not clear the current image.